The test driver that runs the app's screens under Robolectric falls short in three ways. First, looking up a view by its visible text fails when the label's text carries leading or trailing spaces, even though those spaces do not show on screen. Second, the screen dump leaves out where a seek bar stands, so a test cannot read a slider's position from it. Third, clicking a child row in an expandable list fails with "did not take the click" when the app's child-click listener runs but returns false. Tests of the messages list, the host settings and the clock screens need all three to work.

Text lookup runs in two places: the recursive search that walks the view tree, and textOnTop, which searches the top window with a predicate. Both use text.contentEquals on the TextView's getText, so the match must be exact. Some of the app's labels probably carry padding spaces that a user never sees, and a test that names the visible text then finds nothing. I will trim both sides and compare the strings, in both places, so the two lookups keep the same rule. A text made only of spaces then matches an empty label. That is acceptable, because nobody searches for blank text.

In the screen dump, a checkable view already gets a checked or not-checked state and an image view its drawable's name. A SeekBar gets neither. I will append its progress and its max in brackets, written as "[p of m]", so the dump shows where a slider sits without a separate query.

clickRow falls back to list.performItemClick and treats a false result as a failed click. For an ExpandableListView, the child click goes to mOnChildClickListener, and performItemClick returns what that listener returns. A listener that does its work and then returns false therefore makes the driver throw, even though the app reacted. I will not drop the check altogether, because it still catches rows that nothing handles. Instead, when the list is expandable and its child listener field is set, I count the click as taken. The listener is private, so I read it by reflection on ExpandableListView's declared field. Whether a row is a group or a child is not checked, which is a coarse rule. Tests should then pin each case down: a messages-row click opening the record's detail screen, and the alarm-status and weekday-picker flows that depend on these lookups.